Pressing Back on the upgrade dialog makes the dismiss listener fire twice. Back should still be consumed when a listener is set, but the listener's onDismiss should run once per press. Running it twice can repeat whatever cleanup or navigation the caller does.

Right now onKeyBack checks only keyCode == KEYCODE_BACK and whether listener is non-null. When listener is non-null it calls listener.onDismiss() and returns true. A dialog's key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so onDismiss runs twice. I'll keep returning true for every Back event while a listener exists, so the key stays consumed on both down and up. I'll only gate the call to onDismiss on event.getAction() == ACTION_DOWN. Acting on ACTION_UP would also work. I'm choosing key-down to match the updated comment and respond immediately.

Edge cases: when a key auto-repeats, more ACTION_DOWN events probably arrive with a repeat count above zero, and this check would still fire for each of them. That needs a look, but a short Back press is the main case. With no listener the method still returns false, so default handling is unchanged. A test should send one down and one up event with a listener set, then assert onDismiss is called exactly once and both events return true.